In FeedActivity, the minimum text size for the autofit label on each feed image is set with a bare numeric unit code. Nobody can tell from reading it which unit is meant. The call should state that the 10-size minimum is in scale-independent pixels, so the code is clear and easier to maintain. On-screen behaviour should not change.

In FeedActivity, a TextView is created and placed in imgRelativeLayout next to the image, and AutofitHelper.create wraps it. The helper then gets a minimum text size through setMinTextSize(2, 10.0f) and is limited to one line, matching textView.setMaxLines(1). The literal 2 is the unit argument, and the reader has to know Android's unit constants to see that it means SP. Nothing is broken. The problem is readability, and a future edit could pass the wrong number without anyone noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Its value is 2, so the minimum size stays 10sp and rendering should be identical. I'm keeping SP rather than switching to DIP, because SP respects the user's font-scale setting, and that's what text should do. No other call site needs to change for this. There isn't much a test can pin down beyond a check that the helper's min size is still 10sp converted to pixels.